When a rotated crop's frame is dragged, the clip frame's matrix is rebuilt from the new rectangle only, so the crop loses its rotation. The frame should keep its rotation, turned about its own centre, while it is moved or resized.

ViewUtils already has helpers such as computeFitMatrix that build matrices from a RectF. The comment I plan to write refers to GeometryUtils.matrixForRect as the way to place the unit square on a rectangle, which it only does axis-aligned. Callers that redo a clip frame's matrix after a drag probably go through that path, so any rotation the crop had is dropped. I want a single static helper, callable from Java, that takes the frame and a rotation in degrees and returns a new Matrix. It scales by the frame's width and height, translates to left and top, then post-rotates about the frame's centre. Rotating about the centre rather than the origin keeps the frame in place on screen.

When rotation % 360 is 0 I skip the rotate step, so 360 or -360 gives the same matrix as no rotation. The drag handlers that rebuild the frame still need a look so they pass the crop's stored rotation. Tests should check that rotation 0 maps the unit square exactly onto the frame, that 90 keeps the centre fixed and swaps the extents, and that 360 matches 0.